The rewarded ad manager loads Google rewarded ads but offers no way to show one, and its single instance can't be reached from outside the class, so no screen can offer "watch an ad for tickets". It also still depends on the old session, config and logging helpers rather than the ones the rest of the app now uses. We want the app to preload rewarded ads for logged-in users, let a screen show one, and have the earned reward reported to the server, which credits the tickets. The next ad should then be ready.

Today the manager builds a load callback that attaches the user id for server-side verification, stores the ad in loadedAds, and announces only the change from no ad to one ad. loadAd returns early for logged-out users, when an ad is already held, or while a request is running. Otherwise it waits for a config load and picks one of three ad unit ids from a value threshold: 1800 or more selects the first, 1300 or more the second, anything lower the third. The instance in the companion object is private, and nothing in the class hands a loaded ad to an activity, so the ads are loaded and never shown.

The user id, the login check and the threshold value all come from UserSession and AppConfig, and errors go through Logger. The rest of the app now uses ConfigManager.shared for identity and login state, and tickets live in RollTicketManager.shared. I am moving the login check and setUserId to ConfigManager.shared, and I am moving the wait-then-choose logic to RollTicketManager.shared.update, reading tickets for the threshold. The thresholds stay at 1800 and 1300. The comment above them mentions 1500, which does not match the code. I should look at that while I'm here rather than trust it. Logging becomes Log.e.

For showing, I want one entry point that takes an Activity and a completion. It returns false when nothing is loaded, so the caller can tell the user, and true once it has started showing. I take the ad out of loadedAds before showing it, so the same ad can't be shown twice. Then I call notifyAdStateChanged so any icon watching availability updates. After the show starts I call loadAd, whose existing guards keep it to one request and one held ad.

On reward I send an ADRewardVerifyRequest through IFaceManager.shared. It carries the common params, the vendor "google", the reward type and amount, the ad's unit id, and a timestamp in seconds. I hand the reply to done, cast as an ADRewardVerifyResponse, or null if the cast fails. I could credit tickets locally, but the ticket count is owned server-side, and the ad already carries the user id for verification. Letting the server add the tickets keeps a single source of truth, and the caller can refresh from the response. If the user closes the ad early, the reward callback probably never fires and done is never called. Callers must not rely on done to restore their UI; that needs a look at the call site.

Outside this class, the companion instance becomes public so MyApplication can touch GoogleRewardAdsManager.Companion.getInstance() at startup. The class has an init block, and presumably that is what starts the first load; I should confirm that. The history toolbar's tickets icon is the intended caller of show, and that wiring lives elsewhere.

A test should pin down four things. First, show returns false and sends nothing when loadedAds is empty. Second, with one ad, show removes it, notifies the state change and calls loadAd again, which is skipped for logged-out users. Third, the verify request built on reward carries the vendor, the type, the amount, the unit id and a seconds timestamp. Fourth, done gets null when the response is not the expected type. Unit selection at 1300 and 1800 ticket boundaries is also worth covering.